Several procedures that check equipment slots or active effects name their LivingEntity pattern variables with arbitrary numeric suffixes, such as _livEnt1 through _livEnt3 in the Venom suit body check. The numbers carry no meaning, differ from file to file, and make the near-identical armor-set checks harder to read and compare. These names should be one consistent, plain name everywhere, and the behavior of every check must stay exactly as it is.

Today the full-suit condition in SuitvenomBodyTickEventProcedure is a chain of four string comparisons, one per equipment slot. The HEAD check already binds _livEnt, while the CHEST, LEGS and FEET checks bind _livEnt1, _livEnt2 and _livEnt3. The same pattern appears in the Kang and Deadpool suit procedures, the flash suit key-release check, and the speedforce and super flight effect procedures, where the suffixes run into the hundreds. The suffixes look like counters, not names, and they hide how alike these checks are.

I can reuse the single name _livEnt because each binding sits in the condition of its own ternary, nested inside a getKey call. In Java a pattern binding there is only in scope for the true branch, and it does not leak out to the surrounding && chain, so the four bindings never overlap. Restructuring the condition, for example by pulling the slot lookup into a helper, would be a larger edit than a naming cleanup calls for. I'll do the same rename in every affected procedure and check that nothing later in each method already uses _livEnt. The existing `_entity` binding in the following if uses a different name, so it is unaffected. Nothing should change at runtime: the slots, item ids and effect logic stay the same. What needs pinning down is that the project still compiles, and that wearing the full suit, or missing one piece, still gives the same result as before.